This binding class overrides its data-binding lifecycle hooks under short, unclear names (q, o, t, m, r, e), and its sibling binding classes do the same. That makes the binding code hard to read and maintain. Each hook should carry the conventional data-binding name that says what it does, with the field-change callback's parameter order matching the standard API. Runtime behaviour must not change.

Today the public constructor calls q with four slots and sViewsWithIds to build the bindings array. The private constructor clears the tag on the root LinearLayout, stores itself under R.id.dataBinding, and calls o. That method sets mDirtyFlags to 0x1 under the object lock and then calls t. m reports whether any flag is set, using the same lock. r always returns false because nothing is observed. e clears the flags under the lock. The logic is sound. The problem is only that the names say nothing about what they do. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Because these are @Override methods, the names only compile if ViewDataBinding and the PlanNameBinding parent declare matching signatures. That needs a look across the project, and the other binding classes have to move in step. The field-change callback also changes its parameter order from (int, int, Object) to (int, Object, int). No body here reads its parameters, so only the signature matters, but it must exactly match the base declaration. Everything else stays as it is: the slot count of 4, the 0x1 flag and the locking. A test should inflate this layout and check three things. hasPendingBindings should return true after construction and false after executeBindings. onFieldChange should return false. Slot 0 should still cast to LinearLayout.